The order-info table convertor for account statements no longer lines up with the shared table code it builds on. The interface, the column-config provider, the array and convertor helpers and the row type now use non-null strings and stricter element types. The provider's column-config accessor and the array lookup helper are also reached differently now. This factory still uses the old nullable types and the old calls, so it no longer matches those APIs. It needs to build against those APIs and keep the same headers, column grouping, sort lookup and row output. Sibling convertor factories need the same update.

Right now this factory keeps its column titles as Array<String?> and returns them from getHeaderNames. It builds both the default title map and the per-row text map as LinkedHashMap<Int, String?>. It reads the column configuration through provider.getCellIds() and finds a column's cell id with ArrayUtils.getOrDefault<Int?>(mCellIds, columnIndex, Int.MIN_VALUE), called as a static-style utility. At the end of convertRow it passes rowSource straight into RowData. Each of those spots now disagrees with the shared types. The header contract returns Array<String>. The helper that groups texts by mCellIdGroups takes non-null string maps. RowData wants an Array<Any> for its second argument. The provider exposes its configuration as getColumnNames(). ArrayUtils offers getOrDefault as an extension declared inside the object.

The fix is to tighten the types rather than work around them. I make mColumnTitles an Array<String> so getHeaderNames can return it directly. Both text maps become MutableMap<Int, String>, which matches what ConvertorFactoryHelper.buildCellValues takes and what the sibling factories pass. For the lookup I call the extension through with(ArrayUtils) { mCellIds.getOrDefault(columnIndex, Int.MIN_VALUE) }. It still returns Int.MIN_VALUE for an index outside the columns, and getCellId keeps its Int? return type. I don't wrap the helper or add a nullable overload, because the other factories all call it the same way and one call form is easier to maintain.

rowSource collects raw values that can be null, so RowData's Array<Any> cannot take it as it is. I cast it with @Suppress("UNCHECKED_CAST"), as the delivery order and withdrawal detail factories do. That keeps the runtime values the same and sorting works the way it does now. The cast only satisfies the compiler and does not remove nulls from the array. Whether RowData or its sort code can meet a null element still needs a look before I treat this as complete.

Going non-null has knock-on effects. Every text written into cellTextMap in convertRow and every provider title that replaces a default in cellTexts has to be a non-null String. I need to check each getter on AccountStatementOrderInfoRPC and the provider's text source. A getter that can return null would need a fallback, or the build will flag it. The empty and null config path should stay the same: when getColumnNames() gives nothing, the twelve default ids "0" to "11" are used. The sibling factories (delivery order, withdrawal detail, purchase result, company conduct) get the same treatment, along with their renamed helper parameters.

A test should pin down that getHeaderNames returns the default titles in order when the provider has no column names. Combined columns from a config like "1/2" should join their titles and texts the same way as before. getCellId should return Int.MIN_VALUE for a negative or too-large index. convertRow should produce one sort value per column even when some raw values are null.